The AgricChoicesPopupWindow constructor takes four coordinate parameters named mlat1, mlng1, mlat2 and mlng2. From these names, callers cannot tell which pair is the navigation start and which is the end. The parameters should have self-describing names so coordinates are not passed in the wrong order.

The constructor receives a batch number, two latitude/longitude pairs, a customer id and a user id. It copies the pairs into the fields lat1/lng1 (start) and lat2/lng2 (end). The only signal of meaning is the Javadoc and the inline Chinese comments marking start and end. The parameter names carry an "m" prefix that usually marks fields, and a numeric suffix that says nothing about role. With four adjacent doubles, a swapped argument compiles silently.

I'll rename the parameters to startLat, startLng, endLat and endLng. This is purely a rename: the assignments keep the same order and the fields keep their names, so behaviour is unchanged and no caller needs editing. Java passes arguments by position, so call sites are unaffected. Renaming the fields too would be a wider change that touches whatever code reads lat1/lat2 later, so I'm leaving them for now. No new test is needed beyond the existing build compiling.